Tapping a text sticker in the video editor often gets treated as a drag. Any tiny finger jitter of even a pixel nudges the sticker and marks it as moved, so taps get lost. Small unintended movement should be ignored until the finger really starts dragging.

Right now the ACTION_MOVE branch of StickerTextView's touch handling computes dx and dy from rawX/rawY against lastX/lastY. It sets moved = true and translates the view as soon as abs(dx) + abs(dy) is greater than zero. Real fingers almost always wobble a little. So a plain tap almost always flips moved, and whatever later checks moved probably treats the gesture as a drag rather than a tap. The fix is to compare against the platform touch slop from ViewConfiguration.get(context).scaledTouchSlop, which is density-aware, instead of a hard-coded pixel value.

Once a drag has begun, the check must not keep applying the slop. Otherwise slow drags would stall whenever a single event's delta falls under the threshold. So I let moved short-circuit the condition.

One thing I still need to look at is how lastX/lastY are updated. If they are reset on every move event, even under the slop, then slow creeping motion could never add up past the threshold. Tests should pin down three things:
- a tap with sub-slop jitter leaves translation untouched and moved false;
- a move beyond the slop starts dragging;
- small deltas after that keep translating.